The mall and backpack screens identify prop categories by bare integers: 3 for headwear, 1 for mounts, 10 for bubbles, 9 for floating screens, and 7 for special relationship props. These numbers appear in the mall activity, the bottom buy view, and the "my props" activity and fragment. Nothing explains what each number means, and one typo would quietly send a prop down the wrong branch. The wanted outcome is that every one of these places refers to each category by a readable, shared name. Behaviour, tab order and defaults must stay exactly as they are.

Today MallActivity treats the mall type as a raw Int in several places. Launcher.start defaults to 3, and setupViewPager builds its page list as 3, 1, 10, 9, 7 and reads the "mall_type" extra with a fallback of 3. The purchase result handler branches on 3, 1, 7 and 10. The gift path checks type == 7, and the effect preview checks 3 and 1. The comments already explain these numbers in words, like "the default 3 selects index 0, the headwear tab". That is a sign the numbers cannot be read without help.

The same values are repeated in PropOfMyActivity, PropOfMyFragment and MallBottomView, so the meaning of each number lives separately in every file. I want a single definition in com.velrelin.lite.bean called MallType, with PROP_HEADWEAR, PROP_MOUNTS, BUBBLE, FLOATING_SCREEN and SPECIAL. The values must stay Int constants, not an enum. They travel through Intent extras and Bundle arguments, and they are compared against server-provided fields like PropItemBean.type and buyProp.type. They are also used directly as when branch labels. An enum would force conversion at every boundary and would change behaviour for unknown values. Plain constants keep every comparison, and every default passed to getIntExtra or getInt, the same as before.

The order of the page list matters. Index lookups via indexOf map to the tab titles. I have to write the constants in exactly the order headwear, mounts, bubble, floating screen, special. In PropOfMyActivity the order must be the same minus special. The value passed to IndexHolder in the special branch also stays 7, now written as MallType.SPECIAL. Whatever receives that event probably still compares against a raw 7 and needs a look. The same goes for the specialType values 1 to 3, which are a separate relationship code. I am deliberately not folding them into MallType, even though they are also small integers.

Edge cases stay as they are. A mall_type extra outside the list still gives indexOf -1, and the fragment's arguments?.getInt still yields 0 when the key is missing, which falls to the else branch. The type-9 path in the purchase handler still has no local step. The comments that mention "3" or "type 7" can stay; they remain accurate because the constants carry those same values.

Other files change alongside this one. PropOfMyActivity and PropOfMyFragment get the same substitution in their type lists, defaults, adapter selection, bubble delete checks and hint text. MallBottomView gets it in its special checks, name lookup and button configuration. After that, a search for other remaining bare literals that compare against prop type is worthwhile, since further files reference these values.

A test should pin down the constant values themselves: headwear 3, mounts 1, bubble 10, floating screen 9, special 7. It should check that the mall's page order still maps each requested mall_type to the same tab index as before, including index 0 for the default. It should also check that an unlisted type still produces -1. For PropOfMyFragment, a missing arguments bundle should still pick the headwear adapter.